The video play screen's like button has no test for the signed-out case. A signed-out viewer who taps like should be sent to sign in, with nothing recorded on the server yet. After signing in and returning, the like they asked for should go through without a second tap: the count updates on screen and the server shows the video as liked. This flow is easy to break, for example by leaving the like silently lost or by liking before sign-in. The flow tests should pin it down next to the existing follow and like cases.

The existing flow test for video playback signs a user in, publishes a video, opens it from the feed, and exercises like and follow while signed in. Nothing covers what happens when the access token is empty at the moment the like button (ivZan under llBottom) is tapped. I want a test that pins down the intended behaviour: the screen starts LoginActivity for a result, the server-side like count stays "0", and after a successful sign-in the pending like is applied. I'll treat that as the wanted behaviour and let the test confirm whether the play screen already does it, rather than assume it.

To build the signed-out state I reuse the helpers. I sign in to publish, then blank ACCESS_TOKEN through SharedPrefUtil on the Robolectric application, so the feed still loads but the user looks signed out. I use getNextStartedActivityForResult on the activity's shadow, not a plain started intent, because the resume-after-login step depends on onActivityResult. I then sign in as a second account and feed back RESULT_OK with receiveResult, which mirrors a real return from the login screen. Signing in as a different account than the publisher also keeps the like from looking like a self-like. After that I wait for tvZanNum to read "1" and check that the server's is_like is "1" for the video. That info lookup probably runs with the new account's token, which is what I want.

Edge cases worth keeping in mind: the click must not hit the server before sign-in, so the "0" check comes right after the LoginActivity check. A unique tag keeps runs from clashing with older feed items. The ShadowToast import is no longer used, so I drop it and add the Activity, RuntimeEnvironment, ShadowActivity and SharedPrefUtil imports.